The address bar composable builds its box and row layouts through its own local helpers: Alignments, Arrangements, BoxLayouts, RowLayouts, and the BoxAlignment, VerticalAlignment, HorizontalArrangement, LayoutPolicy and RowPolicy types. These duplicate what Compose's foundation layout library already provides. Other composables in the project (menus, prompts, lambdas) rely on the same parallel helpers.

The address bar should express its alignments, arrangements and measure policies with the standard Compose types and functions. That removes the duplicate layer, keeps it consistent with the rest of the UI as those files move over too, and lets it follow upstream layout behaviour.

Today the invoke method of AddressBarContent reads topCenter and bottomCenter from a local Alignments holder as BoxAlignment values. It builds the outer box's policy with BoxLayouts.rememberBoxMeasurePolicy(Alignments.topStart, false), typed as LayoutPolicy. It builds both rows with RowLayouts.rowMeasurePolicy(start, centerVertically, composer, 48), typed as RowPolicy, using a VerticalAlignment from Alignments.centerVertically and a HorizontalArrangement from Arrangements.START. Everything around these calls stays the same and is already phrased in terms of the composer: the compound key hash folded with Long.hashCode, the current CompositionLocalMap, and modifier materialization.

Each of these local helpers has a direct counterpart in Compose. Alignment.Companion exposes getTopCenter, getBottomCenter, getTopStart and getCenterVertically. Arrangement.INSTANCE.getStart gives the horizontal start arrangement. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints boolean. RowKt.rowMeasurePolicy takes the arrangement, vertical alignment, composer and a changed-flags int.

I'll swap each local call for its Compose equivalent and keep every argument the same: false for the box, 48 for both rows, and the same start and centerVertically values. The declared types become Alignment, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. That means importing Arrangement, BoxKt, RowKt, Alignment and MeasurePolicy.

I considered keeping the local wrappers and having them delegate to Compose. That would leave two names for one thing and would not match the sibling files. Those files are being moved the same way: ComposeLambda3, AddressPromptLambda, ComposeLambda and MenuDefaults now call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. So calling Compose directly is the consistent choice.

I'm leaving everything else in this file alone. That includes the shouldExecute guard, the semantics modifier, WeightElement, and the other helpers such as ModifierMaterializer and SemanticsModifiers. The inner row also reuses the outer row's start and centerVertically locals, so retyping those two locals once covers both rows.

The main risks are argument order and flag values. rowMeasurePolicy must still receive the arrangement before the alignment. The 48 must be preserved, since it encodes changed-state bits for the alignment parameter. The box's boolean must stay false, and only this box should change, because another file's top-start box passes true.

I should also check whether topCenter and bottomCenter are passed to code that still expects BoxAlignment. If they are, those callers need retyping as well, or this won't compile. Once every file is migrated, the old holders and types can probably be deleted, but other references to them need a look first.

A test should compose the address bar and check the layout. The flexible inner row should take the remaining width between the leading and trailing content. Children in both rows should be vertically centered and start at the leading edge. The box content should anchor at the top start. Skipping recomposition should keep the earlier output unchanged.